Three tests in the downloader service test class each repeat the same steps by hand. They queue a download from the held /data/hold/ endpoint, wait for it to reach half, pause it, and wait for the paused report. Two of them then sleep briefly, resume, and wait for it to finish. The copies make the tests long and easy to let drift apart, and the point of each test is buried under setup. I want the shared pause-at-half and resume-to-finish steps written once. Each test should read as only what it actually checks. Test behaviour must not change.

Three tests follow the same script: pausedDownloadResumesFromTheBytesOnDisk, aResumeThatTheServerAnswersWithTheWholeFileReplacesThePart and aPausedDownloadsProgressAndStateOutliveTheService. Each builds a URL under base + "/data/hold/..." and derives the id with MyUtils.toMd5(url). Each calls service.QueueDownload with a name and dir + "/" + name. It then awaits "onDownloadProcess <id> 3 0.5", calls pauseTorrent, and awaits "onDownloadProcess <id> 8". The first two continue the same way: BoundService.sleep(100), because the worker thread ends right after its paused report, then resumeTorrent and an await on "onDownloadFinished <id>". Only the assertions placed between or after these steps differ.

I'll pull out two private helpers. The first takes the URL and file name. It computes the id, queues into dir with the path built from the name, waits for half, pauses, waits for state 8, and returns the id. The second takes an id, does the sleep, resumes, and waits for completion. I'm keeping them as two helpers rather than one big "pause and resume" method. The first test measures the on-disk length between pause and resume. The third test never resumes here: it goes on to idleDb and destroy the controller. One combined helper would need a callback or a flag, and that hides the flow more than it saves. The sleep comment belongs with the resume helper, because that is where the timing matters.

The details have to stay exactly as they are. The first test deliberately uses "my file.bin" with a space, so the URL gets re-encoded. The helper must pass the raw URL through to QueueDownload and toMd5, as the test did. The path must still be dir + "/" + name so the file lands where the test later reads it. The first test keeps its own path variable for the length check and the final byte comparison. In the whole-file test I no longer need url, id or path locals. I can chain the two helpers and read the result from new File(dir, "w.bin"), which names the same file. The third test keeps computing onDisk from dir + "/part.bin" right after pause, before shutting the service down.

Nothing else needs to change. The helpers use the existing fields client, service and dir, and the existing DATA and requests checks stay in the tests that use them. service must already be bound when the helpers run, so each test still calls client.bind() first.

For verification, the three tests should keep passing unchanged. The first still asserts the exact two request lines, "bytes=0-" and then "bytes=<onDisk>-", so any change in pause timing or encoding would show up there. The other two still compare the final bytes to DATA and check the persisted state after the service is destroyed. Since the awaited message strings and their order stay the same, the behaviour should be identical.